The local variables in the allowance status binding's bind routine have names that are hard to read. `ifEditable1f03f` and `ifIsFinanced1f` spell out the expressions behind them rather than what the values mean. This makes it hard to follow how the container alpha and the two radio-style children are driven. The sibling bindings (guaranteed slot, text input, save job info) are getting the same cleanup. The goal is for these locals to say what they hold, with no change in behaviour.

In the bind routine, `editable` is unboxed with safeUnbox and becomes an alpha of 1.0f or 0.3f when bit 0x14 is dirty. That alpha is then set on `mboundView1` when the SDK is 11 or higher, so both buttons dim together. Under 0x18, `isFinanced` is negated after safeUnbox. `vPaid` gets the boxed value as it is, and `vProcessing` gets the negation. The two locals carrying these values are named after the literal expressions. That is unclear, and it says nothing about intent.

I'm renaming them to `editableAlpha` and `notFinanced`, which describe the value rather than how it is computed. `editableAlpha` also matches the name chosen for the same concept in the guaranteed slot and text input bindings, so the files read alike. I'm leaving `androidxDatabindingViewDataBindingSafeUnboxEditable` alone here. It is verbose, but it is not part of this cleanup, and renaming it would widen the change.

Behaviour must stay identical. The same dirty masks, the same 1.0f/0.3f ternary, the same SDK check, and the same asymmetry where a null `isFinanced` reaches `vPaid` as null while `vProcessing` is checked. I'm not touching that null handling here. It is a pure rename, so every use in the method has to be updated: the declarations, the assignments, the `setAlpha` call and the `setChecked` call. Nothing outside the method should refer to these locals. A test would bind `editable` as null, false and true and check that the alpha is 0.3, 0.3 and 1.0. It would also bind `isFinanced` as true and false and check `vProcessing` against the negation.